Every app job test class (e-paper, home refresh, more/settings, family announcements, sign-in, app start, articles) repeats the same Robolectric setup: the runner, native graphics mode, the App application with the providers-first shadow, and class-level start/stop of the local servers. Keeping those copies in step is tedious and error-prone. The setup should be declared once and shared by all of these tests, with no change to how they run.

Right now each job test class carries its own copy of @RunWith(AndroidJUnit4::class), @GraphicsMode(NATIVE), and @Config(application = App::class, shadows = [ProvidersFirstInstrumentation::class]). Each also has a companion object whose @BeforeClass and @AfterClass methods call AppRun.startServers() and AppRun.stopServers(). These blocks are identical across the classes, so any change to the setup, such as another shadow or a different graphics mode, has to be made in every file. I plan to move all of it into one abstract base class, AppJobTest, and have EpaperJobsTest and its siblings extend it. JUnit runs @BeforeClass and @AfterClass declared on a superclass, and @RunWith is inherited. Robolectric probably also merges @Config and @GraphicsMode from superclasses, which is worth confirming.

In this file I drop the runner, the annotations, the companion object and their imports, and keep the test methods as they are. Two edge cases need care elsewhere. ArticleJobsTest still needs its companion object for the body constants. MoreAndSettingsJobsTest keeps its Config import, probably for a method-level @Config, so I need to check it still merges with the inherited class config. Running the existing tests unchanged is the check: they should still start the servers once per class and see App as the application.